When the home screen's main request fails, the user sees nothing and the app immediately fires the request again, hammering the server in a loop. The failure should be visible to the user, and the home content should still load once the problem (e.g. not being logged in) is resolved.

Right now HomeFragment's onFailed swallows the error message and calls mViewModel.reqMain() straight away. So a persistent failure, such as being logged out, turns into a tight retry loop with no feedback. I'll call super.onFailed(errorMessage) so the base fragment shows the message as usual, then post the retry on the fragment's view with a 3000 ms delay. Tying the delayed call to the view seems better than an immediate retry or dropping the retry entirely: the user gets feedback, the load still recovers on its own, and I'm not adding new retry machinery. One edge case needs a look. If the view is destroyed before the post runs, the callback should probably not fire, so that needs checking.

In HomeTest, the new test saves a mobile number to shared preferences and launches MainActivity while logged out. It waits for the toast "ابتدا وارد حساب خود شوید", then logs in and waits until rvHome has an adapter with items. That shows the failure is displayed and that a later retry succeeds.